The working-jobs screen is a near-copy of the accepted-jobs screen. It uses the same layout, view bindings, action-bar setup and refresh menu, and differs only in its title and in which API loads the list. Keeping the two in sync by hand invites drift. The working-jobs screen should reuse the accepted-jobs screen and keep its own title and data source.

Today AcceptedJobActivity's onCreate inflates activity_accepted_job, binds the RecyclerView, ProgressBar and empty-message TextView with ButterKnife, and sets the title from R.string.accepted_job. It then configures the list and calls AcceptedJobAPI directly. WorkingJobActivity repeats all of this almost line for line, plus a refresh-menu and home handler. The only real differences are R.string.working_job and the call to WorkingJobAPI. I want WorkingJobActivity to extend AcceptedJobActivity instead.

For that, the base needs two overridable points: the title resource and the method that starts the load. Both are invoked from onCreate. The bound fields must become protected so the subclass can pass them to its API. Subclassing is the smaller step here. The subclass supplies the two pieces, and the base keeps the binding in one place, which matters because the views have to be bound before loading starts. WorkingJobActivity can then drop its menu code. That relies on the base class handling the refresh and home items, which probably already exists and needs a check. A test should confirm that each screen shows its own title and calls its own API exactly once.